BTService's pause() and resume() rely on Thread.suspend() and Thread.resume() on the main worker thread. Those calls are deprecated, can freeze the thread while it holds a lock such as the users list, and may not be supported on Android. Pausing should stop the loop's work cleanly and resuming should restart it, with no risk of deadlock.

Right now pause() calls mMainThread.suspend() and resume() calls mMainThread.resume(). suspend() stops the thread wherever it happens to be, possibly inside the synchronized block on mUsers. Any caller that then needs that monitor blocks until resume(), and a caller that resume() itself depends on would deadlock. I'd rather let the thread stop itself at a known point. MainThread gets a volatile m_Paused flag, and I make the existing m_Run volatile too, since both are written from other threads and read in the loop. At the top of each iteration of the while(m_Run) loop, if m_Paused is set, the thread sleeps MAIN_THREAD_SLEEP and continues. That way it never holds a lock while paused. An InterruptedException during that sleep is swallowed, so the loop carries on and sees any change to m_Run.

The cost is a short sleep-poll while paused instead of a true block. Using wait/notify would remove the polling, but it is more code for little gain here. One detail: stop() setting m_Run false still ends a paused thread within one sleep interval. The other BTService copy gets the same treatment. A test should check that pause stops user updates, that resume restarts them, and that stop works while paused.